The PersonDetailAdapter constructor uses single-letter parameter names `c` and `a`, which hide what the arguments are and make the assignments to fields hard to read. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now the constructor takes a `PersonDetailPageView`, a `BaseActivity` called `c` and an `ArrayList` called `a`. It stores `a` in `items` and `c` in `activity`, then gets the `LayoutInflater` through `c.getSystemService` with `Context.LAYOUT_INFLATER_SERVICE`. The names tell a reader nothing, and the link between `c` and `activity` can only be seen by tracing the assignments. I plan to rename the two parameters to `activity` and `items` so they match the fields.

Once the names match, the parameters shadow the fields. The assignments therefore have to keep the explicit `this.` qualifier, which they already have. The inflater lookup now reads the `activity` parameter, and that is the same object it read before. The `view` parameter stays as it is. Parameter names are not part of a call site, so callers need no change. The logic does not change, so there is nothing new for a test to pin down. It is enough to check that the adapter still builds and inflates its rows as it does now.